The ad loader is out of step with the renamed network layer. The serve service no longer exposes the overloaded fetch methods it calls, and the device-info accessor and the call-dispatch helper have changed shape too. The loader needs to work against the current API again, with first-attempt and retry loading behaving exactly as they do now.

Today the loader fetches device info with getDeviceInfo() and calls one overloaded serveService.fetchAds for both paths. On attempt 1 it calls the variant without an attempt number, wraps adsLoadedHandler in an AdEventForwarder and maps with ResponseModelMapper. On later attempts it passes the attempt and maps with ResponseListMapper. Both paths dispatch through the call.callBy(mapper, errorHandler) extension. The service now names its single-ad and multi-ad endpoints separately, loadSingleGzip and loadMultiple, and device info is read as the deviceInfo property. Other parts of the SDK, such as the billboard component's injected fields, are being renamed in the same pass. I will point each branch at its matching endpoint instead of guessing from an overload, read the property, and call callBy(call, mapper, handler) as a plain function.

Nothing about the branching should change. The condition stays attempt == 1, the retry path still sends the attempt number, and AdFetchErrorHandler still gets attemptRef and listener. I still need to confirm that the new callBy is reachable from this class with that argument order. A test should check that attempt 1 hits the single endpoint and routes results through AdEventForwarder, and that attempt 2 or higher hits the multi endpoint with the right attempt and uses ResponseListMapper.